Test doc comments in the menu-defaults tests still point to internal "job" numbers (job 42, job 57). Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour on its own terms, so they stay clear without that outside numbering.

The class comment on MenuDefaultsTest says a new user's home timeline gets its options menu and tweet menu with default items, and then adds "(job 42)". The comment on googleTranslateInATweetsMenuHandsItsTextToTheTranslator says the same kind of thing with "(job 57)". Those references only make sense if you know the job list, and the sentences already say what is being tested without them. So I am dropping the parenthetical job numbers and keeping the wording otherwise.

This is only a comment change, so test behaviour does not change and no new assertions are needed. I could rewrite the descriptions more heavily, but they are already accurate, so a minimal edit is enough. Other test files in the project, such as StartJobsTest, probably carry similar job references. They are not being cleaned up alongside this one, and I should check that none are left behind.